Liking and unliking from the reader has only been checked against the Likes list. Column pages that stay open behind the reader are unchecked. After a like, another column should not pick up the liked post when the user returns to it. After an unlike, the post's own column should still list it. Separately, saving an image the app cannot read should tell the user it failed, with the "save failed" message, and never claim it was saved. Both cases make open screens and toasts misreport what happened, and both need coverage in the reader tests.

Right now the like/unlike reader test logs in, opens home, opens "A morning on the old canal path" in the reader, and likes it. It waits for the server to record the like and for the Likes stream to show the post. It then unlikes and waits for the post to leave both the server and home. It never looks at column pages, which are separate ColumnStreamActivity instances and probably refresh when they come back to the front. If the like or unlike handling touches every open column the same way, a column could gain a post that doesn't belong to it. Or unliking could take the post off its own column as if that column were the Likes list. I want both screens pinned down.

I'll build the columns the way UIUtils.showColumnStream opens them: Robolectric.buildActivity with an Intent carrying the "com.talderex.daily.extra.ID" extra, set up, then waited on until the column's known title appears on screen. I'll put that in a small static helper so other tests can reuse it, like launchHome. I prefer building the activities directly over navigating to them through the drawer and the reader. That way both columns stay alive behind the reader, and I keep their ActivityControllers. With the controllers I can run pause().resume() to imitate the user coming back, then idle(). Column 2 ("The ferry that waits") holds the post; column 3 ("Bread without a mixer") does not.

The order of checks matters. The kitchen column is checked right after the like, because that is when a wrong insertion would show. The walking column is checked after the unlike, because a wrong removal would show only then. I check with screenText on the column's own activity and not on home, so the Likes stream can't satisfy the check by accident.

For saving images, the existing test covers only the success path ending in the "Image saved to " toast. I'll add a call to doSaveImage with a content URI under content://media/external/images/media/ that the test environment can't open. The test should wait for the latest toast to equal msg_image_file_save_failed. Whether the save task catches the read failure and posts that message, and whether column refresh on resume behaves as the tests expect, still needs a look in the production code. Fixes there may have to come alongside these tests.